When a push message tells the app to start scanning for nearby devices, the scan service is started, but the "Started scanning near by devices" notice either fails or crashes the handler. Any failure in the message handling is also silently swallowed. The user should see the notice reliably, and errors should leave a trace.

In CloveFirebaseMessagingService, the scan branch starts the scan service with the panic code and then calls Toast.makeText(this, ...).show() directly. The message callback runs on FCM's worker thread, and that thread has no looper. Showing a toast there throws. The surrounding catch (Exception ex) is empty, so the exception vanishes: the scan starts but the user is never told, and nothing is logged. I post the toast to a Handler on Looper.getMainLooper(). That is the usual way to reach the UI thread from a service, and it keeps the rest of the handling on the worker thread. An anonymous Runnable needs the outer instance, so I use CloveFirebaseMessagingService.this as the context.

For the catch block, I add ex.printStackTrace() rather than rethrowing, so that one bad message still cannot break the handler. A test should deliver a scan message from a background thread, then idle the main looper and check that the scan service started and the toast appeared.